Scrolling a stacked bar series so that a given item comes into view throws a null pointer error when the series has no X or Y axis yet. It should treat a missing axis as not inverted and go on without crashing.

In StackedBarSeriesImplementation, the scroll-into-view code builds two ScalerParamsImplementation objects from the unit rect and the effective viewport. It calls getXAxis().getIsInverted() and getYAxis().getIsInverted() directly. During setup, or after an axis is detached, either axis can be null, and that call throws before any later guard can run. The scatter series implementations have the same pattern and need the same fix.

My fix is to pass getXAxis() != null && getXAxis().getIsInverted(), and the same for Y. A missing axis then counts as not inverted, and the code can go on to whatever checks follow. An early return would be the other route, but it changes the control flow more than needed. The inversion flag is only a parameter here, so defaulting it to false is harmless. A test should run scroll-into-view on a stacked bar series with a null X axis, then with a null Y axis, and confirm it does not throw. Whether it then reports no scroll needs a check of the rest of the method.